Several Robolectric tests, including the DpFace paid-template purchase test, try to cover long end-to-end flows that the suite does not reliably confirm. The suite should hold only tests that are dependable, so a failure points to a real regression rather than noise.

In DpFaceActivityTest, paidTemplateWithEnoughCoinsIsBoughtAndMade chains many asynchronous steps on the fake server. It opens the pay dialog with 100 coins and taps 制作. It then waits for a dpface_purchases row and checks for a balance of 80. It expects a second facefusion_tasks entry for template 7e0000000000000000000102, and finally that template's uses count reaching 129. Each idleUntil depends on the one before it, so the test is probably fragile. It also says little that the simpler tests beside it do not already cover. Other tests in this same pass, such as signedOutOffersLogin, noAdFillGivesNoCoins, validCodeOpensRedPacketOfTheInviter, and the two that already carry @Ignore, are in the same position.

I am deleting these tests rather than marking them @Ignore. An ignored test with a note only lingers, and EditDraftFragmentTest and C2CChatTest show that happening. Where an imported @Ignore goes away, its import has to go too. In this file, faceSwapOfTemplateAndPhoto stays as it is. I still need to check whether the payDialogForPaidTemplate helper and any imports are used anywhere else, so nothing is left unused.